In RestoreEngine's run method, the local Performance variable is named mPerf. The "m" prefix means a member field in this codebase, so it misleads readers. It should get a plain local name, matching the same cleanup in BackupEngine and elsewhere, with no change in behaviour.

The runnable in RestoreEngine declares a local Performance named mPerf. It creates it in a try block and calls perfLockAcquire with a fixed int array. Any Throwable is logged and the restore goes on regardless. In the finally block it checks for null and calls perfLockRelease inside its own try/catch. The "m" prefix suggests a field that outlives the call, but this object only lives for one run. I'm renaming it to performance, which is the name BackupEngine's equivalent block is getting, so the two engines read the same.

This is a pure rename. Every use has to change: the declaration, the construction, the acquire call, the null check and the release. The control flow, the null-on-failure path, the int array and the log messages all stay exactly as they are. No test should change. The existing restore behaviour and a compile check are enough to confirm nothing moved.